The pregnancy guide's fetal development screen should open on the mother's actual pregnancy week, worked out from her due date, and show that week's own 2D scan. Today it does not follow her due date, so she can land on the wrong week. The existing test of this screen should expect the week that her due date gives.

The test opens CysaVoFetusDevelopmentActivity from the intent that was just started. It waits until the weeks strip has 40 items and the WeekAdapter's selected position is 21. It then checks that "|22|" is shown, that the scan tabs read "2D Scan|3D Scan|Image|", and that the fetus image's top-left pixel is 0xFFDF5657, the colour of the stub server's week22_2d.png. Once the selected week comes from her due date, the account this test uses should probably land on week 20. Week 20 is zero-based position 19, and the expected picture becomes week20_2d.png with colour 0xFFAF78A0. I am keeping the 40-week count and the tab texts unchanged.

An easy mistake here is mixing up the week number with the adapter position. The test needs to assert both the selected position 19 and the visible "|20|" label. The pixel check confirms that the image loaded belongs to the selected week, and not to the previous default week. Separately, I want a test in AccountJobsTest that edits a due date to ten weeks from now and expects week 30. That checks the date arithmetic in a second case, rather than relying only on the fixture's due date.